The VIN help/clear button on the customer car details screen has fallen out of step with the rest of the screen. The car details layout now exposes its VIN field as an EditText, and the view model determines B2B status through a use case instead of an account type. The click handler still refers to the old names, so it no longer matches them. The button should keep working as before: with an empty VIN it shows the help popover with the text for the user's account type, and with a VIN present it clears the field.

Right now the click handler in FragmentClickListener reads the VIN through CarDetailsBindingBase's vinEdit. A null or empty value counts as empty. When the VIN is empty it inflates LayoutVinPopoverBinding and picks the B2B or consumer text from getViewModel().accountType.isB2b(). When a VIN is present it clears vinEdit by setting the text to null. The binding now names the field vinEditText, and the observer that fills the screen writes the VIN with binding.vinEditText.setText. The B2B decision now belongs to the view model's isUserB2BUseCase, so accountType is probably no longer the source.

I am making the smallest possible change. I switch both the read and the clear to vinEditText and take isB2b from isUserB2BUseCase.isEnabled(). The null/empty check, the popover inflation and the GONE visibility toggling stay the same. Clearing with null still gives an empty value on the next click, because setText(null) leaves empty text and the length check covers it. I should confirm that isEnabled() means the same thing as the old isB2b(). I should also check that the other binding users, such as the observers reading the VIN input, are moved to the new names in step. A test should pin down three things: an empty or null VIN shows the popover, a non-empty VIN clears the field, and the popover text follows the use case's result.